On the phone update screen, tapping "resend SMS" shows the "Sms reenviada com sucesso" toast straight away, before the SMS is actually sent. If sending fails, the user is wrongly told it succeeded. The toast should appear only once the resent code has actually arrived.

Right now `resendButtonClick` shows the success toast and then calls `presenter.sendSMS(phone)`. That means the message appears no matter what the send returns. The call that handles the returned code is the one that stores `this.code`, logs "Code received" and hides `editTextTelefone`. This is where success is actually known, so the toast belongs there.

That callback handles the first send as well as resends, so I need a way to tell them apart. The `smsResend` link probably only becomes visible after the first SMS has gone out. If it is already `View.VISIBLE` when the code comes back, this must be a resend. I'd rather use that than add a separate flag set in the click handler, which would be more state to keep in sync. I should confirm that nothing makes `smsResend` visible before the first send completes, and that the failure path shows no toast. A test should check three things: resend followed by success shows the toast, resend followed by failure does not, and the first send never shows it.